Every screen that needs a view model builds it by hand with a long ViewModelProvider call that passes the app component's factory and the class. This is repeated across DetailActivity, RunFragment, TrackingFragment and StatisticsFragment. Obtaining a view model should be a short, uniform one-liner so that screens stay readable and consistent.

In DetailActivity's onCreate I currently write ViewModelProvider(this, component.viewModelFactory)[MainViewModel::class.java] and then observe runs. The fragments use the same expression through view.context.component. The duplication comes from every caller having to bring its own owner, the shared factory and the class token. I plan to add a reified inline extension on ViewModelStoreOwner, next to the Context.component accessor. It takes a Context so it can reach the factory. Both Activity and Fragment are owners, so one helper serves both, and the owner stays `this`, which keeps the current scoping.

In DetailActivity the call becomes viewModel<MainViewModel>(this). The activity passes itself as the context, and component resolves through applicationContext, so that works. Where the assignment target already fixes the type, as in RunFragment and TrackingFragment, inference supplies T. Without a type on the left, the type argument must be explicit, as in StatisticsFragment. After this, DetailActivity no longer needs the androidx.lifecycle import. A check should confirm that the activity still gets the same factory-built MainViewModel instance and that the runs observation is unchanged.